On Android 14 (API 34) and above, the app builds its alarm broadcasts and notification tap actions as mutable PendingIntents and explicitly opts in to the implicit-intent allowance. We want these to be immutable on those versions, in the alarm receiver and in every notification class, so the app follows current platform guidance and behaves the same on newer devices.

In MyAlarmReceiver, two places branch on the SDK level. At 34 and up they call PendingIntent.getBroadcast with FLAG_MUTABLE | FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT. At 31 to 33 they use FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and below that there is an older branch. The notification classes (DefaultNotification, EventNotification, EventEndNotification, InboundMissedNotification) use the same pattern with getActivity. As far as I can tell nothing needs to fill in these intents after they are created, so mutability is probably not needed. I will use FLAG_IMMUTABLE alone in the 34+ branch in all six places. I am leaving the 31 and older branches alone so the change stays limited to API 34 and above.

One point to check: the 34+ flags, old and new, do not include FLAG_UPDATE_CURRENT. The notifications use a time-based request code, so this matters little there. The alarm code passes in a requestCode, so I still need to confirm whether an existing PendingIntent with that code could keep stale extras. A test should check that on API 34 the created PendingIntent reports isImmutable(), that the alarm still fires, and that tapping each notification still opens its activity.